TaskRunnable does two unrelated jobs behind one integer mode. Mode 0 runs an ML Kit task against a model resource, and mode 1 copies PDF bytes for a print write. The ML path ties this print helper to ML Kit, Play Services tasks and a Room-side resource type, which the print write never needs. That path is no longer wanted. TaskRunnable should only handle the print write, with the same behaviour it has today, and should no longer depend on ML Kit or the task classes. This is part of a wider cleanup of shared, mode-switched helpers.

Today TaskRunnable has two constructors, and the one used decides `mode`. The first takes an `x_2` resource, a `CancellationToken`, a `CancellationTokenSource`, a `Callable` and a `TaskCompletionSource`, and sets mode 0. The second takes the `PrintPdfDocumentAdapter`, the input stream, the `CancellationSignal`, the output stream and the write callback, and sets mode 1. The fields are typed `Object`, and `run` casts them back based on `mode`. The ML work sits in the switch's `default` branch. It checks for cancellation at several points and loads the `ModelResource` handle once under a lock. It wraps `RuntimeException` in `MlKitException` and then resolves or fails the completion source.

I want the print helper to stop carrying that path. I am removing the mode-0 constructor and the `default` branch completely. I am not moving them somewhere else, because nothing in this cleanup needs an ML task runner. The same cleanup is happening in `SuggestionFilter`, where the cursor-backed kind 0 is dropped and only the help suggestion kind is kept. Splitting each class into two types would be the other option the code invites. That only makes sense if both halves are still used, and here one half is being retired. Once it goes, the imports for `x_2`, `ModelResource`, the gms task classes, `MlKitException` and `Callable` go too. The class comment then describes only the print copy.

I am deliberately keeping `mode`, the `Object` fields and the switch as they are. Narrowing the field types would spread the change into the print case, and I want that case to stay as it is now. One edge case: with only the print constructor left, `mode` is always 1. The `default` branch was the only thing that handled any other value. Without it, a mode other than 1 would make `run` do nothing. No constructor can produce such a value, so I accept that.

Anything that still calls the five-argument ML constructor will stop compiling. I need to check for such callers and remove them together with whatever schedules them. `ModelResource` and its `resourceLoader` and `resourceHandle` fields are probably only used by this path. They still need a look, as does whether the ML Kit dependency can then be dropped from the build. I also need to confirm that nothing else reads the `a` flag on `x_2` expecting this runnable to set it.

A test should pin down the print write. Copying bytes from the input stream to the file output stream should reach the write callback with the same result as before. The cancellation-signal handling in that case should also be unchanged. Beyond that, the important check is that the module builds with no ML Kit or task imports left in this class. A search for remaining uses of the removed constructor should come back empty.